The subtitle relay server and its neighbouring parsers are hard to read. They depend on helper types with short, unclear names: the regex holder, the list builder, the string trimming and replace helpers, the line iterator, the appendable helper, and the callable that supplies the LAN address. Anyone following how subtitle text is cleaned up, or where the relay gets its address, has to dig through those helpers first. The helper types should have names that say what they do, used consistently across all files that share them. Behaviour must stay exactly the same.

SubtitleServer builds a few static values. One is a regex holder with an empty pattern, stored in emptyTag. Another is a fixed list of four empty strings. The constructor wires lanAddressSource to a bound reference on lanAddressProvider.lanAddress, passing kind 15. The text path does three things:
- It strips char 65279 from the raw subtitle, turns "\r\n" and then any stray '\r' into '\n', and trims the result.
- If the trimmed text starts with "[Script Info]", it drops the text.
- Otherwise it walks the lines through a line iterator, joins them with "\n", and pushes each line through a ValueTransform.

All of this goes through types named zh1, kq, h41, rh2, dv3, wu3, fw1 and kx2. The names say nothing, and that is the whole problem.

I plan to rename the types only and leave the static method names alone (J, z, c0, b0, B, m). That keeps every call site the same in shape and argument order, so the only risk is a missed reference, and the compiler will catch that.

- zh1 becomes RegexHolder.
- kq becomes ListOfHelpers.
- dv3 becomes StringFunctions.
- wu3 becomes StringTrimmer.
- fw1 becomes LineSequenceIterator.
- kx2 becomes AppendableHelpers.
- h41 becomes NoArgLambda.

Renaming the methods as well would widen the change a lot and make it harder to check.

The LAN address callable needs care. I'm giving it a BoundFunctionReferences class that keeps the existing eight-argument constructor, so the SubtitleServer call stays identical. It stores the receiver and kind, and its a() calls lanAddress on the receiver cast to LanAddressResolver. It ignores kind, so any other place that built rh2 with a different kind probably needs a look before I rely on that single dispatch.

These types are shared. StreamJsonParser, TaskDispatcher, PlayerComposables and other files have to switch to the new names at the same time, or the build breaks.

Tests should pin down that normalization is unchanged:
- A leading char 65279 is removed.
- CRLF and lone CR both become LF.
- Input starting with "[Script Info]" still yields null text.
- Multi-line input is joined with single newlines.

They should also check that lanAddressSource.a() returns the same value as calling lanAddressProvider.lanAddress() directly.